The table model and several dialogs around it still use meaningless local and parameter names such as dbaconnection1, i, arraylist, cn, tm, ss and nseCn. This makes the code hard to read and review. They should be renamed to descriptive names that match the project's conventions, for example dbac for the connection, with no change in behaviour.

In ScadTableModel, querySecEveDesc takes a DBAConnection named dbaconnection1 and an int named i. It returns the localized "ScadTableModel.noExit" text for ids of 0 or below, and otherwise asks the connection. generateSN builds a list called arraylist, with one entry per alID value that locateSecureEvent resolves. It returns null when alID is null or empty. Elsewhere the connection is already called sm.dbac, so I'm naming the parameter dbac, the int id, and the result list alSN, matching the scn.alSN field it is assigned to in SeqCliqueModifyDlg. None of the logic changes: the <= 0 check, the null return, and skipping unresolved nodes all stay as they are.

I'm doing the same pass in the sibling classes. In SccTableModel, cn becomes sn for a SecureNode and tm becomes tn for a TriggerNode. In SccTriggerAddDlg, the TreeNode[] that currently uses the name tn becomes tns to avoid a clash. The renames are purely local, so callers are unaffected. Existing tests should pass unchanged, and a quick compile check is enough.